Running a search while the active editor in the first workbench window is not a Testona editor fails with a cast error instead of completing. The search should skip the editor-based part in that case and still run, so searches work whatever editor happens to be focused.

In SearchQuery, the query string goes through SearchHelper.wildcardToRegexp and is compiled into a case-insensitive pattern. The code then takes the active editor of the first workbench window and casts it straight to ITestonaEditor. If the focused editor is a plain text editor or any other type, that cast throws ClassCastException and the search aborts. The null check that follows only covers the case where no editor is open, so it is never reached for a foreign editor.

I want to keep the cast but guard it. I'll hold the active editor in a plain Object, and set editor to the cast value only when it is an ITestonaEditor; otherwise editor is null. The existing null check already skips searchInternal in that case, so the rest of the method can stay as it is. The comment should say "if it is" rather than "assumes". A test should run a search with a non-Testona editor active and expect no exception. It should also run one with a Testona editor active and check that findings are still collected.